The room list panel code is cluttered with noise that makes it harder to read and maintain. Calls that pass widgets to Scene2D methods carry explicit casts to Actor that do nothing. Some local variables are assigned only so they can be passed straight into the next call. The code should be tidied so it reads as ordinary hand-written Java, with behaviour exactly as it is now: same layout, same buttons and listeners, same font parameters. It belongs to a wider cleanup of the same kind across the UI code.

Today RoomListPanel casts to Actor in several places where the argument already is one. This happens when root is added to the group, when the room list is wrapped in a ScrollPane, in the Actor array given to Stack, and when the stack goes into the table. Table, ScrollPane, Container and the room list widget all extend Actor, so these casts add nothing. In addButtons, the assetManager field is copied into a local assets just to be passed twice into DefaultImageButton and companion.reloadIconTexture. In the static initialiser, BodySize.BIG and Color.WHITE go into locals that are used once, in FontFactory.createParameters.

I am going to inline all of these rather than, say, give the locals better names. None of them is used beyond a single statement or clarifies anything. The cast-free forms still resolve to the same overloads, because the declared types already match what the Scene2D constructors and add methods expect. Order of evaluation does not change either. Reading this.assetManager twice gives the same reference as the single read into a local, since nothing between the two reads reassigns it. Inlining the enum and colour constants into createParameters passes the same values in the same argument positions. I leave the existing comments on colspan, the Stack layering and the shared font parameter as they are, because they still describe the code.

The same treatment fits MessageDialog: redundant casts on null arguments, and locals that are returned straight away or exist only to hold the padding of 24. Any import that is no longer used, like AssetLoaderParameters there, should be dropped. There is no behaviour to pin down with a new test. Compiling cleanly and checking that the room list screen still shows its list, loading and empty layers is enough.